Every screen that opens our shared alert dialog passes the dialog's style as a bare number: 1, 2, 3 or 4. Someone reading a call has to know which number means alert, error, info or success. That makes it easy to show an error as an info box, or to misread an existing call during review. The personal-information screen and the payment and order-info screens are full of these calls. I want each call to say plainly which kind of dialog it opens. What users see must not change at all.

Right now every call to MyAlertDialogFragment.newInstance in this fragment but one passes two leading integers after the target fragment. The first is a request id (0, 1 or 5 here) that comes back through the dialog callbacks. The second selects the dialog kind. In the failed zip lookup branches for shipping and mailing, in the address-verification failure and in the null member-validation response, that second value is 2. The invalid search-criteria case passes 1. proccessZipLookup passes 3 in both of its failure branches. The customer-not-found path uses the overload without a target fragment and passes 0 then 2. Nothing at the call site says what 1, 2 or 3 mean, so the code tells the reader nothing.

The root issue is that the kind is a bare int shared by a lot of callers in several fragments. The other payment screens and the order-info screen do the same thing, and PaymentFragment also uses 4 for the order-success dialog. So the fix has to cover every caller. I will switch each one to MyAlertDialogFragment.ARG_DIALOG_ALERT, ARG_DIALOG_ERROR, ARG_DIALOG_INFO or ARG_DIALOG_SUCCESSFUL, mapped one-to-one from 1, 2, 3 and 4. Keeping them on the dialog class puts the names next to the code that reads them.

I am deliberately not converting the kind to an enum or an annotated int type. That would change newInstance's signature and the argument bundle, and it would widen the change well past a readability cleanup. I am also leaving the request-id argument as a plain number. Those ids are matched in each fragment's onPositiveClick-style handlers, and renaming them is a separate concern. Behaviour must not move: each literal is replaced by the constant with exactly the same value. Writing the kind out by name does make it easy to see that the invalid zip-code message is an error here in the lookup button handlers but an info dialog in proccessZipLookup and in the other fragments. Whether that should be aligned is a product question, and I am not touching it here.

The constants have to be public static final int so they can be used from any fragment. Inside MyAlertDialogFragment, the code that reads the kind out of its arguments still needs a look. If it switches on 1–4, it should compare against the same names so the two sides can't drift. I also need to check that no caller passes a value outside 1–4 that the dialog handles in some special way, because such a call would have no named equivalent. I also need to sweep the whole project for remaining numeric kinds, since more files than these few are involved.

Edge cases are mostly about order. Both overloads take the id first and the kind second, so when I edit a call I must replace the second integer, not the first. The customer-not-found call is the easy one to get wrong because it has no fragment argument. Calls that wrap across several lines, like the one in PaymentFragment, need the same care.

For tests, the key thing to pin down is that the constants equal 1, 2, 3 and 4 respectively, so every rewritten call produces the same argument bundle as before. A small unit test on MyAlertDialogFragment can build an instance with each constant and check the stored kind value and, if possible, the chosen icon or title style. A quick manual pass through the zip lookup, member search, member validation and payment flows should confirm that the dialogs look exactly as they did.